The ResponseCallback2 subclasses name their onSuccess and onFailure parameters inconsistently. The same slots appear as headers, bStr, s, s1, result and arg3, and one callback even calls the second slot "response" while parsing the third. Readers misread which argument holds the body. The parameters should be named uniformly across these callbacks, with no change in behaviour.

In this volunteer search callback, onSuccess takes (statusCode, headers, bStr) and feeds bStr to Gson to build a VolunteerInfo. onFailure takes (statusCode, headers, bStr, arg3). Sibling callbacks use still other names. The name "headers" is misleading for the second string. I'll settle on statusCode, url and response, plus throwable for the failure case, and apply that across every ResponseCallback2 subclass. I believe the second string is the request URL, but I should confirm that in ResponseCallback2 before committing to the name.

This is a pure rename, so I am changing neither the signatures' types nor the parsing. The code==1 and non-empty-list check that advances the page stays untouched, and so does the failure path, which stops refresh and load-more and hides loading. The risk is missing a body reference to the old names, which would fail compilation. That makes a clean build the main check, and existing paging behaviour tests should pass unchanged.